When a photo is adjusted with the image-effects panel, and an overlay is then chosen, the overlay is not placed over the adjusted photo. It should be, so that the preview matches what the user has just edited and does not drop their adjustment.

updateBitmap currently replaces originalBitmap2 and previewBitmap with copies of the new source and nothing else. The sticker holder that builds the overlay previews keeps whatever photo it was handed before. So after the image-effects panel applies an adjustment, an overlay picked afterwards is probably composited onto the old, unadjusted photo. The gallery-pick path has the same gap. The fix is for updateBitmap to pass originalBitmap2 to getStickerHolder and call update, which is what dispersion and brushes are said to do already. Handling it in updateBitmap, not in each caller, covers every caller at once. The gallery path assigns the bitmaps directly, so it needs its own setBitmap.

In the test I use the vertical effect at seek 200, because it visibly changes the photo. I then pick overlay item 0 and drag the transparency bar down by 100, to opacity 0. At that opacity previewBitmap should be sameAs originalBitmap2. That pins down that the base under the overlay is the adjusted photo and not a stale copy.